The tab layout's public methods have awkward names: the data setter is misspelled as "Date" and the listener setter carries a Hungarian "m" prefix. The same problem exists on the slide button's listener setter. These should follow normal Android setter naming so callers read clearly and the API is discoverable.

Right now CustomizeTabLayout exposes setTabDate, which takes a list of TabBarItemStruct and throws IllegalStateException when the list is null or empty. It also exposes setmListener, which just assigns mListener. Both names come from typos or field-name leakage rather than a deliberate API choice. SlideButton has a similar issue: its listener setter is named OnChangedListener, the same as the interface it accepts, so a call site looks like a constructor. I'm renaming these to setTabData, setOnTabSelectListener and setOnChangedListener. The parameter in the tab listener setter also drops the "m" prefix so it no longer mirrors the field name.

These are pure renames with no change in behavior. So the real work is updating callers: MainActivity uses the two tab methods and SettingsActivity uses the slide button setter. Any other callers still need a project-wide search, because leftover calls will fail to compile. A test only needs to confirm that the renamed setters still store the listener and keep the empty-list exception.